On the manual entry screen, tapping the save button twice quickly (or tapping again while a slow save is still running) starts a second save, so the same movement can be recorded twice. Repeated taps should be ignored while a save is already in progress, so that one confirmed entry produces exactly one saved movement, and failed saves should still let the user try again.

Right now the save button's handler checks the amount and the selected account, and if both are valid it calls scope.launch to do the save inside a try/catch. Nothing records that a save is in flight. Every tap that passes validation starts its own coroutine, so a double tap or an impatient second tap duplicates the insert. I'll add a remembered boolean, guardando, and add a branch to the when so that a tap while it is true does nothing. The coroutine sets it to true at the start and resets it in a finally, so both the success path and the catch path unlock the button again.

There is a subtle race. With the default start, the coroutine is only dispatched, and the flag would be set after the click handler returns, so two taps in the same frame could both see false. Launching with CoroutineStart.UNDISPATCHED runs the body up to the first suspension point right away, setting the flag synchronously. Validation stays ahead of the guard so error messages still show. Cancellation also passes through the finally, which is fine. A test should fire two rapid clicks and check that only one save happens, and that after a failed save the button works again.